The picture-editing bottom bars and title bar talk to PictureUIManager using bare integer message types (0 through 13), and the sender and receiver must agree on each number by hand. Give these types shared names so the sender, such as ShareBottom's share notification (currently type 9), and the receiver cannot drift apart.

Right now ShareBottom's click handler calls setChanged and then notifyObservers with new Message(9, index), where the index is one of the SHARE_ constants. PictureUIManager.update branches on msg.getType() == 9 to handle sharing. Nothing but that literal ties the two together, and the same holds for save (8), smoothing (6 and 10), color (7), adjust (11), crop (12 and 13) and the rest. If one side is renumbered, the message is silently ignored. I'll replace each literal with a named int in a shared constants holder, presumably in cn.talnovex.dao.constant.

An enum would be cleaner, but Message takes an int type. Switching to an enum would mean changing the domain class and every caller, so int constants keep the change mechanical. Each constant must keep the exact value the literal had, or dispatch breaks. Every sender needs the change: ShareBottom, TitleManager, EditPictureBottom, EffectChildBottom and AdjustChildBottom. The receiver's if-chain in PictureUIManager needs it as well. A test should check that a share click still reaches the share branch with the index as the message object.